The article detail screen crashes when the article response has no user-info object, because the null is parsed unchecked. Also, tapping the refresh area shows the loading layout but the loading animation does not play. The screen should survive missing data and animate on refresh.

When the article detail comes back, the code parses `js.optJSONObject("userinfo")` into a `TitleBean` without checking `js`. `js` is probably obtained from the response in a way that can yield null, for example when the field is absent. In that case this line throws before `getMediaInfo` is reached. I will wrap the parse in a `js != null` check. `mediaBean` then keeps its earlier value. The existing `mediaBean != null` and mediaId checks already decide whether `getMediaInfo` runs, so nothing downstream needs to change.

The `ll_refresh_article` click makes `mLoadLayout` visible and calls `getArticleDetail()`, but it never starts `objectAnimator`. The user sees a frozen loader. I will start the animator in that branch before showing the layout. It still needs a check that the stop path on completion cancels it both on success and on failure.

A test should feed a response with no user-info section and confirm there is no crash. It should also check that a refresh tap runs the animation.